The comments above the two image-picker dialog overrides in the stall supply evaluation screen still mention "onBtn1" and "onBtn2", which no longer exist in the code. That reference misleads anyone reading the code. The comments should say only what each requestId means.

In the evaluation activity, two anonymous MallImgSelectDialog subclasses override onEnterClick(requestId). One is fImgSelectDialog, used when position is 0 and fStarEnable is true. The other is pImgSelectDialog, used when position is 0 and pStarEnable is true. Each override has a comment saying requestId 1 is the album and 0 is the camera, with a parenthetical after each that names onBtn1 and onBtn2 respectively. Those names don't appear in the override. A reader could go looking for them or think they still matter. The requestId mapping is the only useful part, so I'll drop the parentheticals and keep that mapping unchanged in both places.

I'm touching comments only. The when branches and the imgType assignments stay as they are, so there's no behaviour to test. A comment in the fruit-picking team activity is being tidied in the same pass so that it reads "a logged-in user". It's worth a quick search for other leftover mentions of onBtn1 or onBtn2 in comments.